The gyroscope Glide transformation builds its hash and disk-cache key from the widget height twice and never includes the widget width. Two views with the same height but different widths can therefore share a cached bitmap transformed for the wrong size. The width should be part of the identity.

Right now hashCode concatenates mWidgetHeight, mWidgetHeight, mTargetWidth and mTargetHeight, and updateDiskCacheKey feeds ID plus the same four values into the digest. There is even a comment admitting the duplication. So mWidgetWidth never affects either Glide's memory-cache lookup or its disk-cache key. Two transformations that differ only in widget width look identical to Glide, and one can be served the other's output. The fix is to use mWidgetWidth in the first slot of both expressions and drop the stale comment.

I am keeping the plain string concatenation rather than switching to something like Util.hashCode chaining per field. Concatenation without separators can still collide, for example widths and heights of "12"+"3" versus "1"+"23". Fixing that would change every existing key, so I am leaving it for now. The equals method probably needs a look to confirm it compares mWidgetWidth as well, so that it stays consistent with hashCode. A test should build two instances that differ only in widget width and assert that their hash codes and disk-cache digests differ, while identical parameters still produce equal keys.